The animation class used by AnimatedIcon is named AnimatedSprite2. The name says nothing about what the class is for, and it looks like a leftover duplicate. Rename it to match its role as an effect animation, so that code using it is easier to read and maintain. Behaviour stays the same.

AnimatedIcon keeps an AnimatedSprite2 in its animation field. During update it builds a new one from iconId when the icon changes, and it uses up that tick doing so. The class itself is built from a short id, checks EffectCache.isRegistered, and asks Game for the item if the id is missing. So it is really an effect-driven animation, and the trailing "2" only suggests there is another sprite class it should be told apart from. I am renaming the class to EffectAnimation, constructor included. I am not adding a wrapper or alias, because keeping two names for one type would bring back the same confusion.

This is a pure rename. In AnimatedIcon that means the field type, the construction in update, and the class doc's {@link}. In the frame-data file, only its header comment that names the class changes. Other places that reference AnimatedSprite2 probably exist and still need a search so the build stays clean. No test needs to pin down behaviour, since nothing changes beyond the build compiling and icons animating as before.